Player counts on the server list are stale or missing when the player opens the server list or the community servers screen from the main menu. Each time either screen is opened, it should show up-to-date player counts, so players can pick a server by how busy it is.

The main menu's action handler has two entry points. BUTTON_OPEN_SERVERLIST asks ServersManager.getServerList() for the list and switches screens asynchronously once it arrives. BUTTON_COMMUNITY_SERVERS calls ClientServerListManager.requestServerList() to refresh the list before opening the screen. Neither path refreshes player counts, so whatever counts the client last had are what gets shown. The fix is to call ClientServerListManager.updatePlayerCount() in both branches. That method probably needs to be added or exposed in ClientServerListManager, and that still needs a look. It would likely send a request whose reply updates counts in the background.

I call it when the button is clicked, not when the screen opens. The server-list screen opens only after an async completion, and the community screen can be skipped entirely when the list is empty, so triggering in the handler starts the refresh as early as possible. A test should check that clicking either button triggers exactly one player-count refresh. It should also check that a failed server-list fetch still leaves the current screen in place.